In the Extra form's frame, the argument checks for the exception handler and the two event-dispatch entries test the wrong types. Events dispatched with a component, event name and arguments get rejected, and so do reported exceptions, which are turned away as a type mismatch. The checks should accept exactly what those methods take so that events and errors reach the form.

Right now match1 for selector 13 requires arg1 to be an Extra, so a Throwable passed to the exception handler is refused with -786431. In match4, selectors 14 and 15 expect an Extra first, a Component second and a String after that. The real call shape is a Component, then the event name as a String, then further arguments. The checks look shifted by one position, as if the form itself were the first argument. For 14 I want Component, String, the existing third check, and Object[] for the argument array in the fourth slot. The third check isn't part of this fix, and I should confirm it still matches the method.

Selector 15 is the generic dispatch, and its third argument is the handled flag. It must not require a String, so I store it unchecked, along with the fourth. The sibling frames (Follow, Save, Tick, Games, Internet) get the same correction, and I should keep the selector meanings consistent per file rather than assume the same numbering everywhere. I'm not touching the codes, which still run from -786431 to -786428 by argument position, or the order where each value is stored after its own check. A test should show that 13 accepts a Throwable and 14 accepts Component/String/…/Object[], and that 15 accepts any third and fourth argument. It should also check that a wrong first or second argument still returns the matching code.